The file download worker behaves badly in two ways. When the server sends no content length, the progress calculation divides by zero or a negative value, and the notification shows nonsense. The notification bar also saturates early, because the progress value is scaled far beyond the maximum it is given. On failure, open streams and the HTTP connection are left behind. Progress should look right, and a failed download should release its resources.

In `run()`, the task opens an `HttpURLConnection` and reads `contentLength` into `x`. It wraps the input and a `FileOutputStream` in buffered streams and, for each chunk, computes `y` as the read fraction scaled by 100000. That `y` goes into both `setProgress` work data and the notification builder's `setProgress(100, y, false)`. So the notification's maximum of 100 disagrees with a value up to 100000, and the bar is full almost at once. When `contentLength` is -1 (unknown length) the fraction is negative garbage, and with 0 it is infinity or NaN before `toInt()`. I'll make the notification maximum 100000 to match the scale that the work data already uses. I'll guard `y` to 0 when `x <= 0` and mark the notification indeterminate in that case, which is better than inventing a percentage.

For cleanup, the connection and streams are locals inside `try`, so the `catch` can't reach them. I'll hoist them as nullable vars before the `try`. In the `catch` I'll close `bos` and `bis` through `runCatching`, so a close failure doesn't mask the original handling, and then call `disconnect()`. The success path probably closes them already, but that still needs a look. A test should cover a response with no content length (indeterminate progress, no crash) and an exception mid-stream (streams closed, connection disconnected, notification cancelled).